Three Robolectric test classes each repeat the same setup for the fake document-tree folder: they register the test documents provider under the "jobs.folder" authority with its permissions, make a temp directory, and assign it to the provider's public static field. Registration should live in one place, so each test needs a single line and nothing outside the provider writes that field.

Today FolderDocumentsProvider exposes a public static `dir`. CommunitiesJobsTest, SettingsJobsTest and MediaJobsTest each build a ProviderInfo with authority "jobs.folder", mark it exported and granting URI permissions, require MANAGE_DOCUMENTS for both read and write, create the provider through Robolectric.buildContentProvider, then set `dir` to a fresh temp directory. Six lines are copied three times, and the tests read the folder back through the static field. If the authority or permissions ever change, all three copies have to change together.

I'll add a static `register(String name)` on the provider that does the registration, creates the temp directory with that name as prefix, stores it in `dir`, and returns it. `dir` drops to package-private, so only the provider's own package can reach it. The test classes can then hold the returned File locally. That means CommunitiesJobsTest's waitFor lambda and SettingsJobsTest's listFiles call switch to the local, and MediaJobsTest simply returns register("media"). The tests also need their imports cleaned up: ProviderInfo goes, and Files goes where nothing else uses it. Behaviour should be identical, so the existing export, backup and media tests passing unchanged is the check.